On the newer video page, when a viewer taps a call-to-action, the tracked click event leaves out the CTA's track URL from the feed, so the click cannot be attributed. Also, when a video has both a CTA and products, the page shows the primary CTA button next to the secondary one. It should show a single CTA. Tests should cover both.

Today the feed parser builds a CallToAction from type, type translation and action URL only. It drops the call_to_action object's track_url. When the click is handled, GeneralEventHandler builds VisitorEvent.CtaClicked from the playable, play id, action URL and type, so the tracked body can never hold the track URL. The fix is to read track_url as an optional string in the parser and pass cta.trackUrl through to CtaClicked. Serialising it as track_url is probably in the event model and still needs a look. I keep it nullable because feeds may omit it. In VideoPlayerFragmentV2's hasCta && hasProducts branch, the secondary CTA is made visible but ctaButton is left alone, so I set it to GONE there.

In the test, the V2-only tracking check gets tighter. It waits for a CtaClicked body that also carries the welcome CTA's track URL. V1 still hands its button no tracking handler, so it stays exempt. In the products case, I check that the first child of cta_button is not shown.